The method that persists the in-call allow setting in this activity is named saveConfig2, an unclear name that hides what it does. Rename it to saveConfig so it is readable and matches the log message it already prints, with behavior unchanged.

The activity stores allowMode under the "incall_allow" key through prefs.edit(). It logs "saveConfig()" with the current value. The doc comment says commit() writes synchronously, and that both onBackPressed and onPause call the method, so a back press writes twice. The method, though, is called saveConfig2. The "2" suffix hints at a second variant or a leftover, and it does not match the log text. Someone grepping the code for the saveConfig seen in logs finds no method under that name. The fix is a plain rename to saveConfig, updating the two call sites in onBackPressed and onPause.

I am not touching the double write on back press. The comment already records it, and changing the save timing would be a behavior change beyond this rename. The method is public, so before renaming I still need to check that nothing else in the project calls saveConfig2 and that no other saveConfig exists with the same signature. A test only needs to confirm that after pause or back the "incall_allow" preference holds allowMode, exactly as before.